The CLO view models downcast every API result by hand, as in `it as CLOUnregisterMpxOfferResponse`. If an endpoint's declared response type ever drifts, the mismatch appears only as a runtime cast failure. Callers should get correctly typed responses straight from `MileagePlusAPIV3`, so the compiler catches any mismatch.

Right now `CLOUALOfferDetailViewModel` awaits `MileagePlusAPIV3.cloUnregisterMpxOffer(offerId)` and casts `.response` to `CLOUnregisterMpxOfferResponse` before it reads `status`. `CLOUALMainViewModel` does the same for institutions, offers, offer history and reward history. It uses nullable casts there, such as `as CLOGetUserInstitutionsResponse?`. The cause is in the API layer: the deferred wrapper's `response` probably comes back as a general base type instead of the concrete response class for each call. The right fix is to make the API methods return their specific response types, not to keep adding casts or `is` checks in every view model. After that, `it.status` and `response?.institutions` compile directly, and the casts and their imports can go. The other files need the same treatment.

In the unenroll path, the null-response branch still has to fall through to the surrounding handling. The status-1 branch must keep showing the toast and setting `offerEnrollStatus` to `NotEnrolled`. A test should pin that down, together with the non-1 status branch.